The track-info flow in Podcast36539 passes its live-stream and track-info callbacks as classes with unclear, numbered `$` names that say nothing about their role. They should have names that say what they handle, matching the other Podcast activities, so the dialog flow is easier to follow and maintain.

When the track-info dialog is requested, Podcast36539 branches on `item.type.isLiveStream()`. For a live stream where `isNewHtml(item.uri)` holds, it sets `gettingTrackItem`, builds a `LiveStreamInfoTask` around `Podcast36539$15(this, item)`, stores it in `trackInfoTask` and executes it with the uri. For other tracks it sets `gettingTrackItem` and builds a `TrackInfoListener` from `Podcast36539$16(this, item)`, handing it to `AssetTrackInfoTask` for assets. The `$15`/`$16` names are unclear and hide that one handles stream info and errors and the other fills the dialog fields. I'll point both call sites at named package-level callbacks that take the same `(this, item)` arguments, so the calls keep their shape. I'm choosing separate classes over inline anonymous ones because the sibling activities are getting the same ItemInfoCallback/TrackInfoCallback naming.

The new classes write `trackInfoTask`, `gettingTrackItem`, `lastBadHtml` and the `trackInfo*` fields, and call `showTrackInfoDialog`, `removeDialog` and `showDialog`. So those members must be reachable from the package, which still needs a look. Tests should pin down a few things. Stream info reaches `showTrackInfoDialog` with the captured item. `onError` keeps the text only for codes -3 and -1. A null `TrackInfo` still opens dialog 2 with empty artist, album and year. Dialog 3 is removed first, and `trackInfoTask` and `gettingTrackItem` are cleared.